The video dubbing screen has no Robolectric coverage. Its flow is: the countdown waits for the source player's surface, recording from the front camera and the microphone starts, a stop mid-take interrupts it and discards the take, then a re-record completes and uploads. The test harness cannot deliver camera preview frames, so this flow goes untested. Tests need a way to push one preview frame at a time into whatever camera the app opened.

Robolectric's ShadowCamera keeps the preview callback the app registers and can fire it through invokePreviewCallback. A test, though, has no handle on the Camera instance the activity opened, so it cannot trigger frames. The helper class already holds nested pieces for the muxer and extractor plumbing. I'll add a shadow there that extends ShadowCamera. It overrides setPreviewCallback to call through and then remember itself in a static field. A static frame() method then sends a zeroed buffer sized width × height × 3 / 2, matching NV21 at the current preview size. Static state is the simplest route, because the activity can reopen the camera on re-record and the newest registration should win.

frame() returns true so it fits inside await and waitFor lambdas. If frame() runs before any callback is registered, `last` is null and it will throw. Tests have to call it only after recording is enabled. The new test turns the shadow on through @Config. It checks several things: the countdown is blank until the player surface exists, an interrupted take leaves no .mp4 and shows the interrupt toast, and the re-recorded file reaches the completion screen.